The voice-input test that checks an empty first guess (with "hello" as the second) leaves the screen running has to build the recogniser's results by hand and push them through Robolectric's speech-recogniser shadow. That happens because the Phone test helper can only speak a single phrase. Tests should be able to give the recogniser several guesses, best first, through `say`, so this test reads like the others.

Right now `Phone.say(String words)` wraps the one phrase in a list, stores it under `SpeechRecognizer.RESULTS_RECOGNITION` in a Bundle, and decides from `words.isEmpty()` whether the screen treats it as "heard nothing". Because it only takes one string, `anEmptyFirstGuessFromTheRecogniserLeavesTheScreenRunning` repeats that plumbing itself. It builds the Bundle, calls `triggerOnResults` on the latest `ShadowSpeechRecognizer`, and settles the phone. It also skips the branch where `say` returns results from a recogniser screen instead of a live listener.

I'll make `say` take varargs guesses and put all of them into the results list in order. The emptiness check can't look at the first guess alone, or ("", "hello") would go down the no-match path. So I'll join all the guesses and test that. It is empty only when every guess is empty, and a lone `say("")` still means no match. Existing one-argument callers keep compiling unchanged. The test then becomes `phone.say("", "hello")`, and the Bundle, list, SpeechRecognizer and shadow imports can go. It should still pin down that `ALSInputVoiceActivity` stays on top and is not finishing.